The draft editor save test checks that choosing Save from the menu uploads the draft to the server. It never checks what happens to the local stored row along the way. A first save should store a new row waiting for upload. A second save should update that same row as a changed draft, not insert a duplicate. The test should pin down both states so that regressions in local persistence are caught.

Right now `menuSaveStoresTheNewDraftOnceAndUploadsIt` loops over two inspectors, "Ann" and "Bob". For each one it fires the "changed" action, clicks the save menu item, and asserts that the `saveJson` script was injected. It then feeds the JSON back, waits until exactly one sync request runs, and compares the last draft on the server. The test name says the draft is stored once, but nothing looks at the local `DraftTable`. A second insert or a wrong status would pass unnoticed, as long as the upload still happens.

I'll add a small helper that queries `DraftTable.CONTENT_URI` for the status column. It filters on `active_form_version_uuid` and excludes rows whose `unique_identifier` starts with "draft-". That way it only sees the real saved row and not a placeholder. The stored integer maps to the name of a `DraftEntity.DraftStatus` enum value, and the helper returns null when no row matches. I'll turn the loop data into pairs of inspector and expected status: NEEDS_UPLOAD after the first save and CHANGED after the second. The local write probably happens off the main thread, so I'll wait for the status with `waitFor` rather than assert it straight away. That wait goes before the upload wait, which keeps the order clear. The form version for "form-1" is "fv-1b". Because the helper uses `moveToFirst`, it reads only the first matching row. A stricter check on the row count could come later if duplicates still slip through.